When a user whose real-name certification is not complete opens the transfer (exchange) screen from the wallet, the prompt telling them they must certify before exchanging does not reliably appear. The same goes for the error toast shown when the certification lookup fails. The user should see the "实名认证后才能兑换" dialog, and tapping "确定" should take them to certification type selection. This needs a test so it does not regress.

In MyBaseActivity, the certification check callback's onResult2 parses the response into a CertificationVo. When isCertification is missing or not 2, it calls showRealNameDialog(message) directly. onResult3 calls showToast(desc) directly. These callbacks probably run on a network worker thread rather than the main thread, so building a dialog or toast there can throw or silently do nothing. The uncertified user then never gets the prompt. I'll wrap both UI calls in runOnUiThread and leave the forwarding to callback unchanged. Callers keep getting onResult2 and onResult3 exactly as before, and only the dialog and toast move to the main thread. Moving the whole callback onto the UI thread would be a bigger change that callers may not expect, so I'm not doing that.

In PayTest I'll add a case that sets user(1).certStatus to 0 under the server state lock. It then logs in, opens the wallet, taps tv_yfmoney_pay, and lands on TransferActivity. It waits until the latest ShadowDialog is showing and contains "实名认证后才能兑换", clicks "确定", and asserts that CertificationTypeActivity is started next. The test restores certStatus to 2 in a finally block, so the shared fixture doesn't leak an uncertified user into the other tests.